The map test steps sometimes sign their setup requests with the wrong session. If an earlier test left a user id in the request config, the "wait until the new login is in use" check can pass too early. It compares user ids, and a user who logs in again keeps the same id. The steps should wait for the session the login just created, so that the map tests stop depending on the order they run in.

At the moment `loginWithDrives` either logs in again with the cached phone or creates a new user. Then `sessionInUse` waits until `UserInfoManager` reports logged in and its user id equals `ApplicationConfig.getUserId()`. That check cannot tell a fresh session from a stale one. When `login(phone)` runs for a user who already logged in, the user id is the same before and after, so the wait can return while requests still carry the old token. Also, nothing clears `ApplicationConfig` first, so a user id left behind by another test, or one it invented, can match or sign the setup calls. I want to clear it at the start with `ApplicationConfig.setUserId(null, null)`.

For the wait, tokens are a better key than user ids, because every login issues a new one. `login` will record `UserInfoManager.getInstance().getToken()` before calling `LoginLogic.login` and pass it in. The wait then requires a logged-in state, a token different from the old one, and that token equal to `ApplicationConfig.getToken()`. In the new-user branch there is no earlier token to compare against, so null is passed. After the reset I expect `ApplicationConfig` not to match until the new session is put in use, but the reset's effect on the token is something I still need to check. One edge case: if `getToken()` can return null while logged in, the `equals` call would throw. `checkIsLogin` comes first, which probably guards against that. A test should run the map job tests after one that leaves a different session behind, and should log in the same phone twice.